The read-a-wish screen's test checks the price line and the rest of the reward flow, but it never checks whether the content sits clear of the status bar. It can't catch that today: under Robolectric 4.18 the screen gets no status bar by default, so the status bar height is effectively zero and a title drawn underneath the tinted bar would still pass. The paid-wish test should run with a standard status bar and confirm the price text sits below it. Later tests should keep starting with no status bar.

Right now WishTest pauses the Choreographer before each test, and that is its only setup. The paid-wish test opens a wish from the well and waits for tv_price to read " 帮TA实现星愿需要50元". It then checks the people count and goes on to liking and paying. Nothing checks where tv_price is on screen. Under Robolectric 4.18 the default display shows no status bar, so window insets at the top are empty. A layout that forgets fitsSystemWindows or the status bar padding therefore looks identical to a correct one. The regression I want to catch is the title sliding under the tinted bar, and the test environment hides it.

To make the check meaningful, the test first has to give the display a real status bar. Robolectric controls that through org.robolectric.shadows.SystemUi. It is package-private, with a systemUiForDefaultDisplay() accessor, a setStatusBarBehavior method, and behavior constants such as STANDARD_STATUS_BAR and NO_STATUS_BAR. I can't call it directly from this package, so I'll go through reflection. I look up the class by name, fetch the constant field by its name, and use the field's own type when resolving setStatusBarBehavior, so I never name the enum type itself. That keeps the code tolerant of the type living somewhere I can't import. If a future Robolectric renames any of these, reflection will throw, and the test should declare ReflectiveOperationException rather than swallow it, so the breakage is loud.

SystemUi state is per display and probably outlives a single test. So I restore NO_STATUS_BAR in an @After method. That way other tests in this class, and anything sharing the runtime, still see the default they were written against. Only the paid-wish test switches to STANDARD_STATUS_BAR, and it has to do so before loggedIn and readWish start the activity, so the insets are already there when the window is laid out.

The assertion compares tv_price's getLocationInWindow y-coordinate against AppUtils.getStatusBarHeight(). It uses >=, so content sitting exactly flush under the bar passes. The failure message includes the measured y-coordinate, so a failure is easy to diagnose. I only check the position after idleUntil has seen the price text, so layout has happened by then. The rest of the test is unchanged.